In WallTab's share menu handler, the dialog builder and click callback use opaque names like localBuilder, paramDialog and paramInt. These hide what each value is. Readers should see plain names such as a builder, the dialog and the chosen item index, with share behaviour left exactly as it is.

In onOptionsItemSelected, the MENU_SHARE case builds an AlertDialog from R.string.alertdialog_share and fills its items from R.array.select_share_methods. The anonymous DialogInterface.OnClickListener then switches on the clicked position. In this file that position is called paramInt and the dialog is paramDialog, and the builder is localBuilder. None of these says what it holds. The comment above the switch already explains that the positions follow the array order: 0 SMS, 1 send chooser, 2 browser. So naming the index which, as the Android callback convention does, makes that comment line up with the code. I rename the builder to builder and the callback parameters to dialog and which. Control flow, case numbers and the 1006 settings branch stay as they are.

The same handler exists in other WallTab copies, and those get the same renames so the copies stay consistent. Some of those copies also rename leftover intent locals. This file's smsIntent and settingIntent already read well, so I leave them. Because this is purely a rename, a test only needs to confirm that each share choice still launches the same intent and that 1006 still opens SettingActivity.